The helper that decides whether a tablet-class device is reported as "Tablet" is named as if it checks for more than 5 inches, but it actually tests a 7-inch diagonal. That mismatch misleads anyone reading or calling it. The name and its internal flag should describe the 7-inch threshold it really uses, with no change in behaviour.

Right now getDeviceMoreThan5Inch reads the display metrics and computes the diagonal from widthPixels over xdpi and the matching height term. It sets its flag only when diagonalInches is at least 7.0, and it returns false if reading the metrics throws. The doc comment above it already says 7.0 inches. So the only problem is naming. Both the method name and the local maybe5Inch flag claim a 5-inch cutoff, and the DeviceType logic that calls it reads as though a 5-inch tablet would count as "Tablet".

I could change the threshold to 5.0 to match the name. But the comment and the comparison both treat 7 inches as the tablet boundary, so I'm renaming instead: getDeviceMoreThan7Inch and maybe7Inch. The comparison, the 7.0 constant and the empty catch stay exactly as they are.

The method is public static, so other callers probably exist, and I still need to search the project for them. Any test should pin the boundary: exactly 7.0 returns true, just below returns false, and a throwing Context returns false.